Across many screens, including TopNews, the field that holds the empty-state message view is named `textView0`. That name says nothing about what the view is for, which makes the code harder to read. Each of these fields should get a name that describes its purpose, applied the same way in every screen.

In TopNews, when `headBean` is empty, the code hides `rl_coupon` and `listview`, looks up `R.id.no_data_text`, stores it in a field named `textView0`, and sets its text to "暂无头条". The same pattern, with the same field name, appears in AddressChoose, HotGoods, HotGoodsTwo, ShoppingCarActivity, ShoppingTimeActivity, CouponGet, IntegralActivity, and the HomePage3 and HomePage4 fragments. I'm naming it `noDataText` to match the layout id, so anyone reading can connect the field to `no_data_text`.

This is only a rename. The lookup, the visibility logic and the message strings all stay the same. I'm keeping it as a field rather than turning it into a local, so the change stays mechanical and uniform. The field is private, so nothing outside each class is affected. I still need to search each class for any other use of `textView0` that has to be renamed too. No behavior changes, so a successful build and an unchanged empty-state message are enough to confirm it.